The core trip type is still called Connection3. The name says nothing about what it is, and the numeric suffix hints at a versioning detail that no longer means anything. Give it a clear, descriptive name everywhere it is used, so signatures in push, export, navigation and notification code read naturally.

In this file, InterAppLinkSender.sendTrip takes a Connection3. It builds a ConnectionRequest from the first section's location, the last section's location and the departure. That type is the interface in de.talnolor.data that extends LocationItem and exposes getFirstSection, getLastSection, the section count and the departure. I am renaming the interface to Itinerary, a name that describes a planned trip made of sections. I considered keeping Connection3 as a deprecated alias that extends the new type. I prefer a straight rename: an alias would leave two names in circulation, and callers would drift between them.

The rename is mechanical, and nothing in this method's behaviour changes. Only the import and the parameter type move to Itinerary. The parameter name stays "connection", as do names like connection3 in PushItem. Those are local and can be tidied later. Every other file that imports or mentions Connection3 has to switch in the same change, or the build fails. That includes the exporters, WeightedConnection, NotificationSource, ActionHandler and the navigation helpers, among others. Implementations and any reflection or serialization keyed on the class name still need a look. For tests, compiling the project is the real check. Existing sendTrip tests should still pass unchanged.